The analytics helper and the click-listener utility are imported from several different packages across the codebase, and the imports do not agree. Every screen should reference one shared analytics entry point and one shared UI-helper package, so the pieces resolve consistently and stay easy to maintain.

This fragment imports Analytics from app.analytics and setOnClickListeners from app.ui.clicks. Elsewhere the same helpers come in under other paths: ui.setOnClickListeners, utils.setOnClickListeners, util.setOnClickListeners, app.map.Analytics, and standalone logEvent or countEvent functions. The apparent consolidation puts Analytics in the analytics package and the view helpers, setOnClickListeners, runSafely, dismissSafely and the keyboard helpers, directly in app.ui. In this file the fix is only two import paths: analytics.Analytics and app.ui.setOnClickListeners. The call sites stay as written. I still need to check that this fragment's Analytics calls match the methods the consolidated class exposes, since other files are switching from track and sendEvent to logEvent.

I rewrite the imports rather than add typealiases or re-exports in the old packages. Keeping the old paths alive would preserve the scatter this cleanup is meant to remove. The same import rewrite has to happen in every caller: the chat, master profile, advert list, event details, login and map click handlers, plus probably more. The old definitions should then go away, so any missed caller fails to compile. The compiler is the real check here. A full build should pass, and a search should find no remaining references to app.ui.clicks or app.analytics.